SimpleTabLayout should stop tracking audio playback. Today every instance hooks itself into the audio player's callback registry under one shared key, the class's simple name. When two tab layouts are alive, the second silently replaces the first, and detaching either one unregisters whatever is there. The tab layout should no longer depend on the audio player callback at all, matching the main screen, which is also dropping its own registration. The audio tab should still build its playing view and keep its click handling.

Right now onAttachedToWindow registers a TabLayoutTimeCallback through AudioPlayerCallback.Companion, keyed by SimpleTabLayout.class.getSimpleName(). onDetachedFromWindow unregisters that same key. Because the key belongs to the class and not to the instance, registration is last-writer-wins, and any detach removes the callback of whichever instance wrote last. When the audio tab (index 1) is built, the code also calls updatePlayingState() right after attaching the AudioPlayingView, so the view starts out in sync with the player.

I could fix the key by using a per-instance identity. But the goal is to cut this view's link to the audio player callback, and MainActivity is removing its own AudioPlayerCallback registration in the same effort. So I empty both lifecycle overrides down to their super calls and drop the import. The initial updatePlayingState() call only made sense while the view received playback updates, so it goes too. Whether updatePlayingState and TabLayoutTimeCallback are still referenced anywhere else needs a look before deciding if they can be deleted.

I also switch construction to new AudioPlayingView(context1) instead of the long form with null, 0, 6, null. I need to confirm that AudioPlayingView exposes a single-argument constructor. Tabs other than index 1 are untouched, and tab.addView(audioPlayingView6) still wires the click listener.

A test should attach and detach two SimpleTabLayout instances and confirm that nothing is registered with AudioPlayerCallback. It should also confirm that the index-1 tab still contains an AudioPlayingView that responds to clicks.